The settings screen's continuation that runs after the FAQ list request still depends on the app's own coroutine wrapper types, its old response checker location and its old navigation helper. Those are being retired in favour of the standard Kotlin coroutine types and the shared NavController extension the other settings flows use. It also carries a branch on a route flag whose value is fixed. Behaviour must not change: a successful answer opens the inquiry screen with the FAQ body, anything else goes to the fragment's error handling, and state is cleared either way.

Today FaqNavigationContinuation extends SuspendBlock and implements TwoArgFunction. It takes a CompletionHandle, calls CoroutineUtils.throwOnFailure, and returns UnitValue.INSTANCE. On a non-null, successful response it reads the body as ListUsualFaq.Response. It then switches on FaqRouteFlags.route.variant: variant 1 builds this package's ActionTransitionToInquiry, and any other value builds InquiryTransitionAction. It navigates with NavigationHelper.navigate(navigator.host, navigator.controller, action). On failure it passes the response to BaseFragment.handleResponse. clearState runs on both paths. It also declares a SuspendState local that nothing reads, and invoke casts its first argument to TaskScope before calling create.

The sibling continuations in this package, PaymentHistoryContinuation and SubscriptionLoadContinuation, are moving at the same time. They go to SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, with ResponseChecker now in the network package. SettingsDeviceAction is moving at the same time to navigate through resumedNavigation on navigator.settings with navigator.savedState. Leaving this class on the old types would keep the wrapper layer alive just for the FAQ path. So I'm porting it the same way.

For navigation I'm using NavController_ExtensionKtKt.resumedNavigation(navigator.settings, navigator.savedState, action) rather than keeping NavigationHelper. This matches the other flows, and the name suggests the navigation is tied to the resumed lifecycle state. That is probably the point of the shared extension, though I should confirm its exact semantics before relying on it. I'll type the action as NavDirections, since that is what the extension takes.

The route switch is the one place where I choose not to carry code over. FaqRouteFlags.route's variant is 1, so the default branch with InquiryTransitionAction never runs. I'll build ActionTransitionToInquiry directly and keep a short comment that records the other action and why it is gone. Keeping the switch would preserve a dependency on the flag holder and on InquiryTransitionAction for no effect. PaymentHistoryContinuation likewise stops reading the flag. I still need to check whether InquiryTransitionAction or FaqRouteFlags have other users before anyone deletes them.

The edge cases must stay as they are. A null response counts as failure and goes to handleResponse. A null body on a successful response is passed to ActionTransitionToInquiry unchanged rather than treated as an error. clearState still runs after both branches, before returning Unit.INSTANCE. invoke still builds a fresh copy through create and runs invokeSuspend with Unit at once. It just passes the first argument through as Object, because Function2 has no TaskScope. The unused SuspendState local goes away.

Other pieces need a look alongside this. OperationModeHolder must expose settings and savedState in place of host and controller, and every caller of the old fields has to move with it. ActionTransitionToInquiry must be usable as NavDirections. Nothing should still import app.api.ResponseChecker. A test should pin down several things. A successful response with a body navigates once through resumedNavigation, with navigator.settings, navigator.savedState and an ActionTransitionToInquiry carrying that body. A successful response with a null body still navigates. A null response and an unsuccessful response call handleResponse and never navigate. clearState is called exactly once on every path, and invokeSuspend returns Unit.INSTANCE.